Our shared UI helper object sits in a Play Core asset-pack package under an unclear name, h0_2, and its methods are single letters (b, c, d, e, f). Callers such as the VPN server title are hard to read. It should live with the app's UI code under descriptive names, with behaviour unchanged.

Today the server-UI collector builds the title "<automatic location> <optimal>" as a SpannableStringBuilder. It then calls h0_2.f to colour the optimal part, passing the blue colour resolved by h0_2.c against the binding, no click span, no typeface, and a mask of 12. Nothing is wrong with what this does. The names are the problem: h0_2 lives in com.google.android.play.core.assetpacks, which has nothing to do with screen helpers, and f or c tell a reader nothing. I'm moving the object into app.ui2 as ScreenHelpers, next to FontSpan, so that import goes away. I'm renaming f to highlight, c to colorOf, b to html, d to inflaterFor and e to launchIn. Only names change; no signature or body changes.

Every caller has to switch over together, or the build breaks. That includes SwitcherViewFactory, the onboarding and premium adapters, StartFragment, RequirePremiumDialogFragment, and the SpanHelper wrapper along with its Javadoc link. Here I only swap the import and the two calls, keeping the same arguments. A test should check that the optimal part is still blue and that a missing or empty part leaves the text unchanged.